The grid layers in `com.luciad.view.map` still use the older `Icon2` type for their marker icon and `Bounds2D` for their computed bounds. This affects `XYGridLayer` as well as `GridLayer`, `GridLayer2` and `UtmGridLayer`. The rest of the code is moving to `ILcdIcon` and `ILcd2DEditableBounds`, so these layers drift from the `GXYMarker` contract and from neighbouring code. Callers have to handle two icon types.

The layers should take and return `ILcdIcon` from `getIcon` and `setIcon`, and should build their bounds with `ILcd2DEditableBounds`. Bounds behaviour, including the full-view fallback rectangle, must stay exactly as it is.

In `XYGridLayer`, `getIcon` and `setIcon` pass straight through to `delegate`, typed as `Icon2`. The bounds logic checks that the model reference is an `XYWorldReference`. It fills a fresh `Bounds2D` through `TLcdDefaultModelXYWorldTransformation.transformBounds2D`, then hands that to `convertBounds`. `convertBounds` runs `transformBounds3D` on the view transform into another fresh `Bounds2D`. Both paths have fallbacks that return the whole view rectangle from 0,0 with the view's width and height: one on `GXYException` and one on `ClassCastException`. A reference that is not an `XYWorldReference` throws `IllegalArgumentException`. The need here is consistency, not a bug: the icon and bounds types are being standardised, and the marker contract these layers implement probably now speaks `ILcdIcon`.

I plan a direct type substitution rather than adapters between `Icon2` and `ILcdIcon`. Wrapping would leave two icon types in circulation, which is the thing being removed. Because `XYGridLayer` delegates, it only compiles if the delegate's `getIcon`/`setIcon` already use `ILcdIcon`; that delegate still needs a look. For bounds, I create `ILcd2DEditableBounds` wherever `Bounds2D` was constructed, using the same no-arg and four-argument forms. The methods still return the same `ILcdBounds`, so callers are untouched. The parameter name `aIcon2` is a leftover and its meaning is unclear, but renaming it is optional and harmless.

The same edit goes into `GridLayer`, `GridLayer2` and `UtmGridLayer`. Their icon fields, accessors, working bounds and fallback rectangles all switch types, and their control flow stays as it is. That includes the `UtmGridLayer` rule about when a property event fires on an icon change. Other callers of these layers' `getIcon` that still expect `Icon2` probably exist and need checking.

Edge cases are mostly about keeping behaviour fixed. A null icon must still round-trip. Both fallback paths must still give exactly 0,0,width,height. The `IllegalArgumentException` for other reference types must remain. Tests should pin down three things: `getIcon` returns the instance passed to `setIcon`; a failing transformation yields the full-view rectangle; and the normal path returns bounds equal to what the view transform produces.